The schedule widget's construction code has accumulated needless clutter: a local that just aliases `this`, a second copy of the container reference made only for an anonymous listener, a two-slot weights array filled one element at a time, and a column label string declared on one line and assigned a few lines later. None of this changes behaviour, but it makes the setup code harder to read than it needs to be. I want it tidied as part of a wider pass that also drops redundant casts and `== true` comparisons elsewhere, with no change in behaviour.

The constructor currently copies `this` into a local named `schedule` and passes that to `createHeaderRow`, to the `SashForm` constructor and to `createScheduleGroup`. The alias adds nothing, so I pass `this` directly. Below that, the sash weights are built by allocating an `int[2]` and setting index 0 to 25 and index 1 to 75. An inline array initializer with the same two values, in the same order, says this more clearly. The comment above it, which ties the order to child creation with the paper at 25% and the chooser view at 75%, stays correct.

In the method that builds a `DateChooser`, `container` is copied into a final local `innerContainer` so the anonymous `SelectionAdapter` can see it. That copy is only needed if `container` is a local or parameter that can't be captured. My reading is that `container` is probably a field, since the constructor and this method both use it without receiving it, and a field can be read from the inner class without any copy. I still need to confirm that. If it turns out to be a parameter, it has to be effectively final and the project must compile at a language level that allows capturing it, or the build breaks. The listener's logic stays the same: go through the container when there is one, otherwise call `setScheduleDate` on this schedule, then force focus back to the paper.

In the column label loop, `dateText` is declared, followed by a blank line, and only then assigned from `dateFormat.format(columnDate)`. I merge the declaration and the assignment. Setting the text and storing a cloned date on the label are unchanged. The related files get the same kind of treatment: a cast on a preference lookup that probably already returns a String, a cast on `super.createDialogArea`, a fully qualified `java.text.DateFormat` where the short name already resolves, `== true` and `!= true` on booleans, and a pointless event alias in the paper.

This is pure refactoring, so the test is that nothing observable changes. Month-with-chooser and Year views should still produce a horizontal sash split 25/75, other intervals should build a single schedule group, picking a date in a chooser should route through the container when present, and column labels should show the same formatted dates.